The watchlist test's teardown does more than close its screens: it also releases the app's process-wide Application holder. That reaches into app internals the test should not manage and can disturb what follows. Teardown should only close the opened screens, in reverse order.

Right now `closeScreens` pauses, stops and destroys every controller in `opened`, newest first, then calls `AppContext.release()` so the holder does not keep this test's Application for the next test. That second step is what I want gone. The holder probably gets its Application again whenever the app starts up under Robolectric, so clearing it by hand likely gains nothing. It may also hurt: anything that still runs after teardown and reads the holder would find it empty. I also don't want a UI test reaching into app internals.

I'll drop the release call and the `com.velvono.app.AppContext` import, and make `closeScreens` a single-expression function that only closes the screens. The doc comment shrinks to the one reason that remains, keeping pages off the app's event bus between tests. The close order stays reversed. To check, I'd run the whole class in one go and confirm later tests still pass after earlier ones, with no stale pages on the event bus.